The goal center can only read the user's goals as a one-off snapshot. Screens that show the goal list need it to update by itself when goals are saved, deleted or reloaded from the server, without having to query the store again by hand.

Right now GoalsDao_Impl reads the goal list only through getGoals, which runs the query "SELECT * FROM goals ORDER BY createdTimeUtc DESC" once and returns a plain list. Nothing tells a screen when the goals table changes. The abstract GoalsDao now declares a LiveData variant with the same query, so the implementation has to supply it. I use the database's InvalidationTracker.createLiveData on the "goals" table, non-transactional, with a Callable that calls getGoals(). That reuses the existing cursor mapping instead of copying it, and Room reruns the callable on its query executor whenever the table is invalidated. Elsewhere CompaniesDao_Impl inlines the full mapping inside its Flow callable; delegating here keeps the two goal reads from drifting apart.

This needs imports for LiveData and Callable. A test should insert goals, observe the LiveData, then insert or delete rows. Each emission should match what getGoals returns, newest createdTimeUtc first, including an empty list once every goal is gone.